The album list's click handlers no longer build against the album model or the fragment's callback. They still use old field and callback names. Tapping an album should again toggle its selection in edit mode, or open the preview at that position otherwise.

Today the select-click handler checks the item's editMode. If it is set, it sets the check image from the negated selected value, flips selected, calls listener.onSelectionChanged() and redraws the adapter. If it is not set, it looks up the item's index and calls listener.onItemClick(pos). The album model now exposes isSelected and isEditMode as plain JVM fields on AlbumInfo, so those old names no longer match. AlbumsFragment implements PlayerCallback, whose hooks are onProgress and onFinish. onProgress(progress) stores the position and posts "show_albums_preview", so it is the one a plain tap should reach, and onFinish is the hook for "selection changed".

I will rename the field and callback references and keep the order of operations exactly as it is: the view update, the flip, the notification, then notifyDataSetChanged. I am not adding an adapter shim that keeps the old method names, because the sibling listeners (long-press, item, range, select-all) all move to the same names, and one shared vocabulary avoids two paths into the fragment. A test should check two things. In edit mode, one click flips isSelected once and calls onFinish before the redraw. Outside edit mode, the click calls onProgress with indexOfItem(item).